LogoutMCPRunnable still publishes its logout result through the old common.EventDispatcher and logs through common.Logger. The surrounding login and message runnables are moving to the shared event bus and the app's current logger. Logout results need to reach the same subscribers as login results, and errors should go through the same logger.

Today LogoutMCPRunnable builds a CASLoginEntity, or creates an empty one if the HTTP fetch returned nothing, and calls setLogin(false). It then posts the entity through EventDispatcher.getInstance(). A JsonSyntaxException while parsing is logged via Logger.getLogger().error. LoginMCPRunnable, UploadPushTokenRunnable and the message tasks are switching to greenrobot's EventBus.getDefault() and Logger2.getInstance().logError. If logout alone stayed on the old dispatcher, subscribers registered on EventBus would get login events but never logout events, so the UI could keep showing a logged-in state.

So I swap the imports and the two call sites here and keep everything else as it is. The empty-entity fallback and setLogin(false) stay, and so do TAG and the "exception" message. I'm not adding a dispatcher adapter, because the sibling classes call EventBus directly. I still need to check that every CASLoginEntity subscriber is registered with EventBus and has the @Subscribe annotation, or posts will go undelivered. A test should confirm that a logout, including the empty-response case, posts an entity with login false to EventBus subscribers.